When recent stop-based trips are requested for a single transit mode, the list can come back shorter than the requested maximum even though more matching trips exist. Rows in other modes use up the limit. The mode-filtered list should hold up to maxItems trips of that mode.

The mode-filtered method calls flowRecentsForCity with maxItems, which limits the query. It then drops the rows whose transitMode doesn't match. The limit therefore counts rows of every mode. The existing comment admits this: with maxItems 5 and two rows in another mode, only three come back. The fix is to filter first and cap afterwards. I'll call flowRecentsForCity with Int.MAX_VALUE, filter by transitMode, and then take(maxItems).

A cleaner option would be to push the mode filter into the SQL so the database applies the limit. That needs a new query, and probably DAO changes. Lifting the limit in memory keeps the change local. The cost is loading every recent for the city. That is probably acceptable for a recents table, though it's worth checking how large it grows. Ordering still follows mostRecentFirst because take keeps list order. A test should mix modes and assert that exactly maxItems matching trips come back, in the right order. It should also cover the case with fewer matches than maxItems.